Several Robolectric test classes in the haierdiy app each keep their own private copy of the same UI helpers. One walks a view tree for a shown text view whose text starts with a given string. One simulates a user dragging past the end of a RecyclerView. One finds the laid-out row that shows a given text. The copies are word-for-word duplicates, so a fix or tweak to one can drift from the others. The tests should share one definition of each helper, with unchanged behaviour in every test that uses them.

Right now GoodsTest has its own private scrollToEnd and find. MallHomeTest has the same scrollToEnd. CommunityTest has a private row. DesignWorksTest calls a find as well, probably its own copy. The scrollToEnd copies are identical. Each one scrolls to the last adapter position, idles, then sends an ACTION_DOWN at the list's centre, ten ACTION_MOVE events stepping up 10 px each 100 ms apart, and an ACTION_UP 100 px above the start, then idles again. The find copies skip any view that is not VISIBLE and return the first TextView whose text starts with the query, searching depth first.

AppLauncher already holds shared static test helpers: waitFor, idle, visibleTexts and tap, which the tests import statically. That makes it the natural home for these three. I'll make public static versions there and keep the bodies exactly as they are, so no test changes behaviour. Inside AppLauncher, scrollToEnd can call idle() directly. It needs the SystemClock, MotionEvent and RecyclerView imports added there.

In GoodsTest I'll drop both private methods and statically import find and scrollToEnd. GoodsTest still has its own private tap, which sits next to them. Its SystemClock and MotionEvent imports are probably unused now and need a look. MallHomeTest and CommunityTest switch to static imports. DesignWorksTest calls AppLauncher.find fully qualified, and I'll remove its dead imports. A static import of find there might clash with a local method of the same name, which still needs checking. There is no new behaviour to test. The existing suites passing unchanged is the check that the moved helpers behave as before.